Several classes, including RequestActivity, log caught exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class, not something app code should import. Exception logging should use the ordinary Throwable API so the code stands without that dependency, with the same stack-trace output.

RequestActivity catches Exception in two places. One is the block that loads the interstitial ad when its ad unit id is not empty. The other is the block that starts HomeActivity with CLEAR_TOP and NEW_TASK and applies the slide transition. Both hand the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, and app code has no business depending on it. The natural replacement is e.printStackTrace(), which the Throwable API already provides. It prints the stack trace the same way, so the catch blocks behave as before. I could switch to Log.e with a tag, but that would change the output and go beyond what is needed.

The same pattern appears in AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, ReadPolicyActivity, TaskListFragment and FaqDetailsFragment. Each of those needs the same call replaced and its import dropped. The TransferHistoryAdapter Javadoc names the helper and needs rewording. No test pins this down beyond the project compiling, and a search for the package should find no remaining references.